The add-network dialog has a special path for a scanned network the device already has saved. The OK button should read "WiFi settings". Tapping it should open the system Wi-Fi settings and show the toast `Tap on "HomeNet" and select FORGET` (with that network's name). Nothing should be saved under the user's networks.

None of this is covered by the dialog's tests today, so a regression could silently store a duplicate network or leave the user with no guidance. I want a test that pins this flow down as users experience it.

The existing tests in AddHotSpotDialogV2Test drive the real screens. They feed fake scans through LoggedInUser.scan and the scanResult helper, open the add-network screen with openAddNetworkScreen, and pick a row with tapNetwork. Then they inspect what landed in the fake store via LoggedInUser.read. No test makes the device already know the scanned network, which is the one case where the dialog should send the user elsewhere instead of saving. I'll add a test for that case using the same helpers, opening the screen from the private-network fab item. I expect the dialog to detect the known network without changes to the dialog itself, but I'll confirm that while writing the test.

To make the network known, I'll register a WifiConfiguration through the WifiManager taken from the application context. That way the dialog's own lookup finds it through Robolectric's shadow, and I avoid stubbing anything inside the dialog. One edge case is that Android stores SSIDs wrapped in double quotes. So the configuration gets "\"HomeNet\"" while the scan result carries the bare HomeNet. The test therefore also checks that the dialog's comparison handles the quoting. It is registered on the application context because that is probably where the dialog gets the service from; I should check that.

The test should pin down four things:
- The OK button text is "WiFi settings".
- After a click and an idle of the main looper, the next started activity has the action Settings.ACTION_WIFI_SETTINGS.
- ShadowToast's latest text is exactly Tap on "HomeNet" and select FORGET.
- LoggedInUser.read("userNetworks") returns null, so nothing was persisted.

This needs new imports for Context, WifiConfiguration, WifiManager, Settings, ShadowToast and assertNull.